When the server answers an API call with status 200 but sends no body, the JSON response handler does not report the server as unavailable. The caller should get a clear SERVER_UNAVAILABLE status, not a crash or an unclear result, so the app can tell the user the service is down.

AsyncJsonApiResponseHandle takes the raw bytes in onSuccess, decrypts them with the API's AES key and parses the JSON into a status and data. A null byte array probably never gets checked before decryption or parsing. That means an empty 200 reply would throw or end up with some other status. The handler should treat a missing body the same way it treats a server that cannot be reached, and send Status.SERVER_UNAVAILABLE through the normal callback. I want that check at the start of the success path, not a try/catch around the whole decode, so a real decode error still looks different from "no answer at all".

The test should go straight through the handler. It builds one with the existing handle(null) helper and sets the encryption key from HttpManager's api.aesKey. Then it calls onSuccess(200, new Header[0], null) and asserts that status.get() is SERVER_UNAVAILABLE. That needs the org.apache.http.Header import. An empty but non-null array may need the same treatment, and I should check that separately.